The browsing-history DAOs for shops and goods carry small single-use local variables, such as a count or a looked-up object that is read once and never used again. They add noise and make the 50-row cap logic harder to read. Tidy them away without changing behaviour.

In ShopGlanceDaoImpl, deleteOldData stores getCount() in a local count and tests it against 50 once. The save path stores get(stallsBean.getShopId()) in a StallsBean obj only to null-check it. Neither variable is used afterwards, so each call can go straight into its condition. Each method still makes the same calls, once each and in the same order, and the thresholds stay as they are: more than 50 in deleteOldData, 50 or more before replacing via getlastId. The existing comments still describe the code. They note that only one row goes per call, so a table of 53 rows needs three calls to get back to 50.

GoodsGlanceDaoImpl has the same pattern with its count locals and the Date local used only for formatting, so I clean those up together. I am not fixing the one-row-per-call trimming here, because that would change behaviour. Tests should pin the existing results: update in place for a known shop, insert below 50, replace at 50, and one deletion per deleteOldData call above 50.